The configuration loader does not build. Several places read a class name from the configuration XML, load it with Class.forName, and hand the result to the protocol, version-manager and validator-error-displayer builders. The compiler rejects these calls because the loaded class's type does not fit what the builder methods take. We need the loader to compile again. The configuration it reads must still set the same action callback resolver, factory, version manager and error displayer classes. An unknown class name must still be logged and skipped as it is today.

Today the loader declares each loaded class as Class<?> in five places: the action callback resolver, the factory class (in two spots), the version manager, and the validator error displayer behaviour class. It then passes that value to a ProtocolsConfig.BUILDER or ValidatorErrorDisplayerBehaviorConfig.BUILDER method. Those builder methods probably declare a narrower parameter, something like a Class bound to a specific base type. The compiler cannot convert a wildcard Class<?> to that type, so the calls fail to compile.

The smallest fix is to declare these locals as raw Class. A raw type converts to the parameterised parameter with only an unchecked warning, and runtime behaviour stays the same. I considered calling asSubclass with the expected base type, as some newer code in the project does. I am not using it here for two reasons. First, I would need to confirm each builder's exact bound. Second, a class that exists but has the wrong type would then throw ClassCastException at load time. The comment beside the resolver says only unknown classes are logged and skipped, and I don't want to quietly add a new way for configuration loading to fail.

The trade-off of the raw type is that a wrongly typed class in the XML still gets through here and only fails later, when something instantiates it. That is how it behaves now, so nothing regresses. Other files are being tightened too, such as Response.getBeanFromResponse becoming generic, but this file only needs these declarations changed. A test should load a configuration that names each of these elements. It should check that the builders receive the named classes, and that an unknown class name is logged and the element skipped.